The static helper in MainActivity that sizes the tile grid is named as if it returns a column count. It actually returns how many rows fit vertically. Callers such as the now-playing grid, the settings defaults and tests read as though they get columns. The helper should be named for what it returns, with no change in behaviour.

MainActivity's calculateGridColumns takes the divider size and the column count `size`. It subtracts the dividers from the screen width and divides by size, rounding up, to get a square tile size. It then counts how many tile-plus-divider steps fit in the screen height minus the status bar. That is a row count, and its doc comment already describes it as rows. In this presenter the name is misleading: the value is stored as the title and artist heights, and applyGridSize stores it as `h`. I'm renaming it to calculateGridRows and not adding a wrapper or keeping the old name. A straight rename keeps a single method and leaves no misleading name behind. While I'm there I'm removing the redundant locals `tileHeight`, `result` and `actualDividerSize` without changing the arithmetic, so a usable height of zero or less still returns 0.

Every caller has to switch to the new name: this presenter's two calls, NowPlayingFragment.applyGridSize, and SettingsScreensTest. I'll search the project for any other uses. I'm also renaming a few unclear fields and parameters in MainActivity for readability. The existing tests should still pass apart from the rename, because they assert that the grid has columns × calculateGridRows children. That pins down the result staying numerically the same.